Some test Javadoc comments begin with tracker references such as "Issue 6:", "Issue 14:" and "Issue 3:". Those numbers mean nothing to a reader of the tests and age badly. The comments should only say what each test or test class checks.

The class comment on VideoPokerTest starts with "Issue 6:". The comment on roundFitsDefaultScreen starts with "Issue 14:". BonusGamesTest's class comment starts with "Issue 3:". The rest of each comment already says what is tested: poker started from BonusGames' Video Poker button, every control of a round fitting on the default 320x470 dp portrait screen, and the bonus menu with its shared score and end of rounds. The issue prefix adds no meaning the reader can use inside the code.

I considered turning the numbers into links or a standard tag format. That would keep the dependence on an outside tracker, so I am dropping the prefixes and keeping the descriptive text word for word. Only comments change, so test behaviour is untouched and no new test is needed. Other test classes that extend BonusTestBase probably carry the same prefixes, and I should grep for "Issue " to treat them the same way.